The paper history adapter does not build against the libraries and base class the project actually uses. It refers to disposable, image-loading, target and transition types that the project does not define. It also reads `items` and `context` fields that do not match what `LoadMoreWrapper` provides. Related classes, such as the history view model, are being moved onto the real RxJava, Glide and Kotlin/JetBrains types at the same time. The adapter needs to follow, so that the history screen compiles again. Deleting, saving, sharing and the image pager should all behave as they do now.

Right now the adapter keeps `deleteDisposable` as an `RxDisposable`. In the share flow it loads the current sticker through `ImageLoader.with(viewPager).asBitmap().load(...).into(new ImageTarget<Bitmap>() {...})`, with an `onResourceReady` override that takes an `ImageTransition`. Those names come from `app.androidx`. The surrounding call shapes are exactly Glide's and RxJava's, though: `with`, `asBitmap`, `load`, `into`, a typed target, and a `subscribe(onNext, onError)` that returns something stored for later. The history view model alongside this is switching its `listDisposable` and `refreshDisposable` to `io.reactivex.disposables.Disposable`. So the adapter should speak the same types, or assignments between them will not line up.

The cleanest fix is to use the real types directly rather than keep a thin alias layer. That means `io.reactivex.disposables.Disposable` for the field, `com.bumptech.glide.Glide` for loading, `SimpleTarget` as the target and `com.bumptech.glide.request.transition.Transition` in the callback signature. `PaperApi.deletePaper(...).subscribe(...)` probably already returns an RxJava `Disposable`, so the field type simply matches what the call hands back. I considered `CustomTarget` instead of `SimpleTarget`, since newer Glide nudges that way. But it would force an `onLoadCleared` override and a behaviour decision in a place that currently does nothing. `SimpleTarget` keeps the override set identical to what exists now. The empty `onResourceReady` body stays empty; I am not changing what the share path does, only what it compiles against.

The second problem is the base-class fields. The adapter uses `items` in `removeItem` and `context` all over: the `BigImageAdapter` construction, both `PermissionFactory.with((FragmentActivity) ...)` calls, both `ImageSaver.save` calls, the share dialog's fragment manager, `ScreenUtil.dip2px`, the `LayoutInflater`, `runWithPermission((Activity) ...)` and the failure toast. `LoadMoreWrapper` probably exposes these as `mItems` and `mContext`. I still need to confirm that in the base class before renaming every use. Missing even one leaves the file uncompilable, so I'll go through every reference rather than just the obvious ones.

For edge cases, `removeItem` must keep its exact sequence. It removes at `index`, calls `notifyItemRemoved(index)`, then calls `notifyItemRangeChanged(index, size - index)` using the size after removal. When the list reaches zero it calls `notifyDataSetChanged()` and fires `emptyListener.onEmpty()` if a listener is set. Only the field name changes there; the arithmetic and the `== 0` check stay as they are. The casts of the context to `FragmentActivity` and `Activity` remain too. So the adapter still assumes it is created with an activity context, just as before.

Beyond this file, I need to check whatever disposes `deleteDisposable`. That could be an adapter teardown or the hosting fragment. It should still call `dispose()`/`isDisposed()` with the RxJava signatures. The imports for `ViewClickUtils`, `PaperApi`, `PermissionHelper`, `ImageSaver` and the rest remain, and nothing else in the import block needs touching.

For verification, the main bar is that the module compiles with no references to the old alias types left. Beyond that, I'd want a test that deleting the middle item of a three-item list leaves two items and notifies a range starting at that index. Deleting the last remaining item should trigger `onEmpty`. A delete failure should dismiss loading and show the "删除失败" toast. A manual pass should confirm that save and share still ask for storage permission, save the pager's current image, and open the share dialog.